Paging in the user profile review list breaks when reviews are filtered out. The request offset is taken from how many reviews the list keeps, but blank reviews are dropped after they arrive. So the next request asks for the wrong offset and repeats reviews already fetched. A first page that keeps too few reviews after filtering never loads more at all. The offset and the "load more" check should follow what the server actually sent.

Right now the scroll listener only pages when the last row is visible and `review_array.size() > 8`. When it pages, it sets `offset = review_array.size()` just before the request. The response handler clears the list when offset is 0, and it probably skips reviews the blank filter rejects. So `review_array.size()` counts kept reviews, not server rows. If two of twelve rows are dropped, the next request asks for offset 10 and gets two rows back a second time. Worse, a first page that keeps 8 or fewer never passes the size check, so paging stops even when the server has more.

I'll make `offset` the running count of rows the server has returned. In the response handler, after the `offset == 0` clear check, I add `jsonArray.length()` to it, before the loop filters anything. The scroll condition then tests `offset > 8` and no longer resets offset from the list size. I keep the existing threshold and don't try to infer "more available" from the page size. Order matters: the clear must see offset as 0 for the first page before incrementing. Any refresh path that reloads from the start probably has to reset offset to 0, and that still needs a look. A test should feed a page with some blank reviews and check that the next request's offset equals the raw row count. It should also check that a heavily filtered first page still triggers paging.